The binding class for the parent list dialogue names its local copies of the student and adapter with capitalised names, `Student` and `Adapter`. These read like the class `Student` and the adapter type. That breaks Java naming conventions and makes the code confusing to read. They should follow lower camel case, matching the other binding classes being tidied the same way.

In executeBindings the class copies mStudent and mAdapter into locals named Student and Adapter, for thread safety. If Student is non-null it reads getImageRemote, getLocationName and getFirstName from it. When dirty bit 0x6 is set, it passes Adapter to parentList.setAdapter. The capitalised locals shadow nothing at compile time, because the types are fully qualified. To a reader, though, Student.getFirstName() looks like a static call on the model class, and style checkers flag it. I plan to rename them to student and adapter. The surrounding comments already say "// student" and "// adapter", so the new names line up with them.

This is a pure rename. The null check on the student, the three getter reads and the 0x6 adapter update stay the same, so behaviour does not change. I need to make sure every use in the method moves over and none still points at the old capitalised name. Anything left behind would not compile, since no field of that name exists, so a successful build is the main check. The sibling bindings for notification items, trip items and parent detail cells get the same treatment in their bind methods, and the trip items and parent detail cells in their click methods too. An existing binding test, if any, should still show the student fields and the adapter being set, with identical results.